Tapping collect or uncollect repeatedly on a node can fire a second request while the first is still running. The first extra tap shows "please wait", but it also releases the click guard, so the next tap goes through and starts another request. This can cause duplicate or conflicting collect/uncollect calls and a wrong state in the UI. While a request from this util is in flight, every extra tap should only show "please wait". Once it finishes, or if no request was actually started, taps should work normally again, including recovery from a guard left set with nothing running.

Today doCollect reads a boolean from shared preferences under a tag built from the node id, and uses it as a click guard. If the guard is set and clickCount is at least 1, it treats the guard as stale and goes ahead. Otherwise it bumps clickCount, clears the guard and shows "please wait". A request thread resets clickCount to 0 when it starts, and the request threads clear the guard when they finish, on both success and failure. The trouble is that this first-click-clears rule cannot tell a guard left over from a dead request from one held by a live request. So the second tap during a slow request clears the guard, and the third starts a parallel request.

I want to keep the stale-guard recovery, because a guard persisted in preferences can outlive the request that set it. It just must not apply while this util actually has a request running. I'll add an in-memory loading flag on the class. It is set to true, along with a clickCount reset, at the point where doCollect sets the guard. Each request thread sets it back to false right before it clears the guard, in the three completion paths. Both the "treat as stale" check and the "clear the guard on first wait" check then also require !loading. Dropping the recovery rule entirely would be simpler, but a stuck preference could lock the button. Relying only on the preference would keep the current bug.

One path needs care. When the branch that issues the add or delete request isn't taken, nothing will ever clear the guard or the flag. In that case I reset both right away, so the next tap isn't blocked forever. The loading field must exist on the class, declared false. It is written on the request threads and read on the main thread. For a best-effort tap guard that is probably acceptable, though marking it volatile is worth considering. The flag is per instance, so two CollectUtil instances sharing a tag still only coordinate through the preference. The comment on the clickCount reset in the thread should be updated, because that reset no longer re-enables clicks.

Tests should pin down several things. Any number of taps during a pending request produces exactly one request and only "please wait" messages. After success or failure, the next tap starts a new request. A guard preset in preferences with no request running still recovers, with one "please wait" tap and then a tap that proceeds. When no request is issued, the guard and the flag end up cleared.